The customer feedback screen decides what a message is (text, picture or voice) by comparing the media flag against bare numbers: 0, 2 and 4. These literals appear throughout the upload path, in the message builders and in the reply parsing. Other message views share the same scheme. Nothing ties those numbers to their meaning, and it is easy to mistype one or drift out of sync with the message model. The fragment should refer to message kinds by name so that its intent is readable and consistent with the rest of the messaging code. Behaviour must not change.

Today CustomerFeedbackFragment works out what kind of message it holds by comparing mMessageBo.getMediaFlag() with 4 for voice, 2 for picture and 0 for text. It sets the same literals when it builds messages. That covers onAudioPostMessage, addFirstWelcome, postPictureMessage, the plain text send path, the reply-to-message conversion, and the common-problem question and answer pair. In the background upload step, 4 sends the voice file and 2 sends the image. The later sendSuggestion call then picks its arguments the same way: 4 or 2 with a successful uploadResult, or 0 for plain text.

The problem is readability and consistency, not a fault in behaviour. A reader meeting "== 4" has to know the convention already. The adapter and view holder make the same comparisons, and they also use 66 for pay messages. So the same magic numbers are scattered across several classes with nothing tying them together. If anyone mistypes one, say 2 where 4 was meant, nothing will flag it.

I plan to give each value a name on MessageBo itself, since MessageBo owns getMediaFlag and setMediaFlag: MESSAGEFALG_TEXT, MESSAGEFALG_PICTURE, MESSAGEFALG_VOICE, plus MESSAGEFALG_PAY for the other classes. The spelling "FALG" is odd, but those are the names MessageDetailAdapter and MessageDetailViewHolder reference, so the fragment should match them. I considered an enum. It would be more type-safe, but the flag is an int that probably comes from persisted or server data. An enum would mean changing the getter and setter and every caller, which is far more than this cleanup needs. Named int constants keep the field's type and values exactly as they are.

The edge case that matters is value equivalence. Each constant must equal the literal it replaces, 0, 2 and 4 here and 66 in the other classes. Otherwise stored messages and server replies would be misread. I still need to confirm the definitions on MessageBo have exactly those values, and that no caller switches on the flag in a way that needs compile-time constants. They must be static final to work as case labels. setNotifyType(101) and the other literals in this file are a different field, and I leave them alone.

Beyond this fragment, the adapter's voice lookup and the view holder's setVoiceState make the same comparisons for voice and pay. They change at the same time so that all three classes share one vocabulary. I should also look at any other class that reads getMediaFlag, to decide whether it belongs in this sweep or a later one.

Since behaviour is meant to stay identical, a test should fix the values rather than the code paths. MessageBo.MESSAGEFALG_TEXT, MESSAGEFALG_PICTURE, MESSAGEFALG_VOICE and MESSAGEFALG_PAY should equal 0, 2, 4 and 66. Beyond that, a message built by the picture path should report the picture flag, and one built by the voice path the voice flag. The reply conversion should still mark an image-bearing reply as picture and plain text as text. That would catch a constant that was silently swapped.